This activity no longer compiles. It imports ApiRequest, ignore and the click-throttle helper under old package paths and names, and those no longer match where the shared code now lives. It needs to point at the current locations so that the module builds again. Its click handling and other behaviour should stay exactly as they are today.

Right now the file imports `api.ApiRequest`, `ext.ignore` and `com.raltelio.framework.utils.ext.setClickDelay`. The shared request and extension code has probably been gathered under the `app` package, so the imports become `app.api.ApiRequest` and `app.ext.ignore`. The framework's click helper is now exposed as `clickDelay`. I could rename every `setClickDelay` call site in the body. Instead I import `clickDelay as setClickDelay`, so the body stays untouched and the change stays small. The other activities in this module use the same alias, which keeps them consistent.

I still need to check that `clickDelay` takes the same receiver and parameters as the old `setClickDelay`. If it doesn't, the alias would compile against the wrong overload or fail to compile. The remaining imports here, such as `paging.Pager`, also need a look to confirm they still resolve. The main test is that the module compiles. After that, one tap on a throttled view should still fire exactly once within the delay window.